The everyday gift screen and the video-wall reward each carry their own copy of the same per-day limit logic. That logic reads today's stored count and date, compares the count against an admin limit setting, then credits points and saves the new count on the server and locally. Two copies can drift, and a fix to one (date format, parse fallback, which context saves) will not reach the other. The everyday gift should count its day exactly the way the video wall does, with behaviour unchanged for users.

In EverdayGiftViewA the collect path formats today as dd-MM-yyyy. It treats the stored everday_gift_count as zero unless everday_gift_date matches today, falling back to zero on a parse failure. It reads the eve_count_ava limit, also defaulting to zero, and shows the already-collected toast when count >= limit. After the ad handling it calls AppController.addP and AppController.updateWork, then writes the count and date into Constant. Video_Wall_Helper.addPointOption does the same thing with the video_wall_* keys and video_wall_ava. Besides the keys, the toast text and the network label, they differ in that the video wall reads and saves its local count through its context field while the gift uses the activity.

I want to pull this into two static methods on Video_Wall_Helper, parameterised by key names, and have both callers use them. countBelowLimit returns today's count, or -1 once the limit is reached, so each caller keeps its own message. credit takes the new count and writes points, server and local state. I put the helpers on the existing class, not a new utility, because that class already owns this bookkeeping and its comment can simply say the gift counts its day the same way. Returning -1 rather than a boolean lets one call give both the check and the current count.

One edge case needs care. With a missing or unparsable limit, the limit is still zero, so nothing can be collected, the same as today. Also, credit recomputes today() when it stores, so a collect that spans midnight could store a different date than the one checked. That is worth a test. A test should also cover the count reset on a new day, the -1 at the limit, and that count+1 is stored under the gift's own keys. The now-unused date imports in the activity go away.